The update check in Settings writes every status into a state called updateError, including "Downloading… N%", "Installing…", "Pulse is up to date" and "No update available". Most of these are progress or success messages, not errors, so the name misleads anyone reading or changing the code. I want that state, and the parameters and fields that carry it through the click action and the job, named for what it really holds: the status line. Behaviour should not change.

UpdateCheckJob takes a MutableStateRef<String> named updateError. Every UpdateCallback method writes to it: log, emitProgress, notifyUpToDate, notifyNoUpdate, notifyFailed and installUpdate. Only "Update failed" is an error, and the class doc already calls this ref "the status line". I'll rename it to statusMessage in the constructor, in each assignment and in the KDoc reference. The messages, the setting of isDownloading in emitProgress and the PackageInstaller session logic all stay as they are.

The Java UpdateCheckAction builds the job and holds the same ref as $updateError, along with $scope, $isChecking, $isDownloading and $context. These dollar-prefixed names are unclear, so I'll rename them to plain field names at the same time and use statusMessage there too. The local copies in invoke then add nothing, so I'll read the fields directly. The policySections lookup into a local that is never used can go too, which lets the java.util.List import go as well. The guard stays the same: a tap while isChecking is true does nothing. Otherwise isDownloading is cleared, the status is reset to "", and isChecking is set before the job launches. Other code that reads this state, probably the settings screen that shows it, still needs a look for any leftover updateError names. A test should check that a tap clears the status and the download flag before launching, and that each callback writes its exact message into the same ref.